The test classes label their Javadoc comments with job numbers, such as "Job 8:" on a method or "Jobs 8 and 10:" on a class. Those numbers point to a numbered list that a reader of the tests has no access to, so the labels add noise and explain nothing. Worse, they go stale as soon as that list changes.

The comments should say in plain words what each test class and test method covers, with no job numbers. The wording that describes the behaviour should stay as it is, so the comments remain accurate and read well without the list.

In the frying test class, the class comment reads "Jobs 8 and 10: frying in the fryer, and frying recipes sent over the network." Each test method's comment also begins with "Job 8:" or "Job 10:". Examples include oilFriesBugsAndClay, progressDecaysAndBlockedOutputStopsCooking, hopperFacesReachTheirSlots, savedFryerLoadsTheSame and termiteClaySmeltsIntoBrick under job 8, and recipeSurvivesThePacket and resultNamingNoItemIsEmptyAndNotCooked under job 10. Everything after the colon already describes the behaviour under test. The prefix only refers to an external numbering, and nothing in the code defines that numbering.

The fix is small: I drop the prefix and capitalise the first word of what remains. For example, "Job 8: vegetable oil fries bugs…" becomes "Vegetable oil fries bugs…". The class comment becomes "Frying in the fryer, and frying recipes sent over the network." I could instead swap the numbers for section names, or move the grouping into JUnit tags or nested classes. But the class names and method names already group the tests well, and tags would change how tests are selected, which is more than a comment cleanup should do. Plain prose is the lightest option and stays true however the outside list evolves.

The one case that needs more than trimming is a comment that is almost nothing but job numbers. ClientStartTest's class comment reads "Jobs 1, 3, 4, 14 and 15 on the client." Cutting the numbers would leave only "on the client", so I rewrite it from what its tests cover: the start, the creative tab, food, tooltips and squid drops. Other comments carry cross-references that are still useful, like FryerTest's "(its tooltip: ClientStartTest)". These name a real class rather than a job, so they stay. The same rule applies to TermiteTest, WorldGenTest and FryerTest. Remaining test files probably still need a search for "Job " and "Jobs " so that no labels are left behind.

Nothing outside the comments changes. The annotations, the @SuppressWarnings("unchecked") on recipeSurvivesThePacket, the method names, the assertions and the Host setup all stay exactly as they are, so runtime behaviour is untouched. I need to make sure each edit stays inside the Javadoc and does not break any comment delimiter or the surrounding line.

No new test is needed, because this only changes documentation. The check is that the existing suite still compiles and passes without change, and that a search of the test sources finds no remaining "Job" prefixes in comments.